The response callbacks in the team member list screen name their route parameter "mothead", a misspelling of "method". This makes the switch on request paths harder to read and search. Rename it to "method" in both onNext and onError, and match the team details screen.

In TeamMemberListActivity, onNext(String result, String mothead) switches on that parameter to route responses by request path, for example "/mineTeam/fireTeam". onError also receives it, though it only calls delegate.showError(e). The name "mothead" is a typo. Since the value is the API path, "method" reads correctly and matches how the callbacks are used. MyTeamDetailsActivity has the same misspelling in its onNext and onError, so I'm renaming both files together to keep the callbacks consistent across the team screens.

This is purely a parameter rename. Java parameter names are not part of the override signature, so the interface or base class declaring onNext and onError doesn't have to change. I'll still check whether its own declaration uses "mothead" and align it if so. Each case label stays the same and routing is unchanged. No new test is needed beyond confirming the project compiles and the existing switch cases still match.